The two baby's-sex calculators (the Chinese-calendar chart and the blood-renewal one) ignore the app's settings. They always show the default look and format dates with the system's short date format. Meanwhile the other calculators, such as the birthday one, follow the user's chosen theme and date format. Users who picked a theme or a fixed date pattern get screens that look and read differently from the rest of the app. Both screens should honour the same "them" and "date_format" preferences the other calculators do.

Right now both activities set up their date fields in onCreate and call ShowUI from there. ShowUI formats the button labels with android.text.format.DateFormat.getDateFormat. Nothing reads the shared preferences, so the root layout keeps its default background, the label colours never change, and the date text depends only on the device locale. The cause is that these screens never adopted the settings handling the birthday calculator uses.

I'll put the theme logic and the formatter choice in static helpers on calc_sex_of_the_child_1 and have calc_sex_of_the_child_2 call them, so the two screens can't drift apart. Applying the theme and rebuilding the UI in onResume rather than onCreate means that when a user changes settings and comes back, the screen picks up the change. The theme handling should mirror calc_birthday. Values 1 to 10 pick a background and label colour, and 99 picks one at random. Anything outside that range leaves the defaults alone. Only plain TextViews get recoloured, not Buttons, because Button extends TextView and would otherwise lose its styling. For the date, 1 falls back to the system short date, and 2 to 4 map to fixed patterns, with 2 being dd.MM.yyyy.

The tests should pin both behaviours. With "them" set to 2, the root layout background should come from R.drawable.background_blue. With the date format at 2, the conception button should read "20.03.2024" after the picker sets 20 March 2024. On the second screen, the father's birth button should read "01.02.1992". In the existing tests the month argument is zero-based, so 1 means February. Alongside these sit the existing lunar age, blood and result checks.